The read-end page holder no longer matches how `EndPageManager` reports special mode. It reads the flag in a form the manager apparently does not offer, so the code does not build. It should read the flag the supported way, keeping the same shadow show/hide behaviour.

Both `applyShadowGradient` and `refreshShadowVisibility` read `EndPageManager.isSpecialMode` with property syntax. Outside special mode, `applyShadowGradient` sets `shadowView` to GONE and returns early, ignoring the palette colour. `refreshShadowVisibility` sets VISIBLE or GONE from the same flag. `EndPageManager` probably exposes `isSpecialMode` as a function rather than a Kotlin property, so these reads fail to compile. The same mismatch shows up in `LastReadViewModel`, which reads `isEnabled` the same way and moves to calling it.

I'll call `isSpecialMode()` at both sites and keep each condition and branch exactly as it is. I'm not adding a property wrapper on the manager, because the manager defines the API and the callers should follow it. Other Kotlin readers of `EndPageManager` flags still need a look for the same pattern.

A test should pin down two things:
- `shadowView` goes GONE and stays untouched by the colour when special mode is off.
- `shadowView` goes VISIBLE from `refreshShadowVisibility` when special mode is on.